The component design producers give the MetadataValueFactory parameter a different name in each class. This one calls it value_Factory, while others use fieldFactory, msgFactory or providers. Its own static applyToModel already calls it valueFactory. The inconsistency makes the implementations of applyModel, collectValues and collectNames harder to read and compare. The parameter should be called valueFactory everywhere, matching the static helper. Behaviour must not change.

In this class, applyModel, collectValues and collectNames each take a MetadataValueFactory named value_Factory. Each one passes it straight on: applyModel casts the model to ControlProperties and calls applyToModel, collectValues builds a fresh HashMap and calls fillValues, and collectNames builds a HashMap and calls fillStrings. The static applyToModel in the same class already calls the parameter valueFactory, so the file is inconsistent even on its own. The underscore form is also unusual for Java, and it is unclear why it was chosen.

The fix is a plain rename to valueFactory, matching the static helper. I am renaming in the sibling producers at the same time: CustomCardDesignProducer, BasicComponentDesignProducer, DesignTimeProducer2 and ToggleDesignTimeProducer currently use fieldFactory, msgFactory or providers. I am only changing names, not signatures or types, because parameter names are not part of the Java method signature, so callers and overrides are unaffected.

Behaviour stays the same, including the ClassCastException in applyModel for a non-ControlProperties model that the comment describes. The only thing to watch is that every use in each method body is renamed along with its parameter, or the method will not compile. Compiling is the real check here. The existing tests for applyModel, collectValues and collectNames should pass unchanged, and no new test is needed for a rename.